The Facebook channel's request helpers each hard-code their server path as a string literal, for example "getAppFriends", "userinit", "setActivtyLogs", "main" and "uploadImg". These are scattered and duplicated, so a rename means hunting them down. Keep every Facebook path in one place so helpers and handlers share a single source.

Right now FacebookGetAppFriendsDomainBeanHelper.getSpecialPath returns the literal "getAppFriends" and ignores the request bean. Its sibling helpers do the same with their own literals. Three of them (send gift, record invite log, record feed log) all repeat "setActivtyLogs", and the publish-feed strategy appends "uploadImg" to the main URL. Each is a separate copy, so a typo or a server rename has to be fixed in many files. I'll collect the paths as static constants on a UrlForFacebook class in the channel package and point each caller at its constant. A per-helper private constant would still leave the shared setActivtyLogs value duplicated.

The values must stay exactly the same, including the odd "setActivtyLogs" spelling and the graph helper's "main", so behaviour doesn't change. The class probably needs to exist or be extended alongside this. A test should check that getSpecialPath for get-app-friends still returns "getAppFriends" for any bean, null included.